Paging in the fragment's lists misbehaves. When a new page is appended to the main feed, the comment dialog list or the child-reply list, the adapter is told that far more rows were inserted than actually were, because the whole list length is reported as the inserted count. RecyclerView can then animate wrongly, show stale items or throw an inconsistency error. Each load-more should report exactly the rows that were appended. Separately, dragging the bottom sheet does not currently record its slide position, and it should.

In the main feed's load-more path, the start position is already right: newListSize - addListSize, as the comment there explains. The second argument, though, is newListSize, and notifyItemRangeInserted and notifyItemRangeChanged take an item count, not an end index. After ten rows plus a page of ten, the adapter hears "insert 20 at position 10", which goes past the data it holds. The comment dialog and the child-reply dialog make the same mistake. They start at commitOldList.size() and commitChildOldList.size(), but pass the full commitList.size() or commitChildList.size() as the count. The fix in all three places is to pass the number of new rows. In the feed that is addListSize. For the two comment lists it is the new size minus the old size, because those old lists hold the pre-append snapshot.

I am keeping the paired notifyItemRangeChanged calls and only giving them the same corrected count, so I don't change more than the bug needs. One edge case is an empty page. Then the count is zero, which is harmless, provided commitOldList really still holds the old contents and not a reference to the same list. That needs checking where the lists are filled, because if they alias, the difference is always zero and nothing would be announced.

The BottomSheet callback's onSlide is empty right now, so the slideOffset field never tracks the sheet. I'll assign slideOffset1 to it. Whatever reads slideOffset elsewhere probably expects the live value, and that use is worth a look. A test should append a page to a non-empty list and check that the adapter gets a range whose start is the old size and whose count equals the page size. The RecyclerView must also lay out without an inconsistency exception.